The activities call the shared toast helper with bare numbers, 0 or 1, for the display length. Nothing at the call site says which value means short and which means long, so readers have to look up the helper to know how long a message stays up. This is easy to misread when adding new messages. Every existing call should say plainly whether it wants a short or a long toast, using the platform's own named durations, with no change to what users see or how long each message shows.

In this confirm screen, every user-facing message goes through showToastRes(resId, duration), and the duration is always a literal. The coupon guards (no coupons, group buy, paying with yuanbo), the WeChat-not-installed check and the insufficient-balance check before payment pass 0. The region pause notice, the lock and yuanbo subtraction failure codes, the missing order number checks, the WeChat payment parameter and request errors, and the finishing path all pass 1. The yuanbo shortfall message even appears with 0 in one place and 1 in another, and with bare digits it is hard to tell whether that difference is deliberate.

The root issue is that the helper's second argument is an int that is probably handed straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but only by coincidence of value. Anyone reading or adding a call needs to know that mapping by heart.

I could change the helper instead, giving it a boolean for "long" or splitting it into separate short and long variants. That would touch BaseActivity's contract and every subclass at once, and a boolean reads no better than a 0 or 1 at the call site. Defining project-level constants in the base class would just duplicate what the framework already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the helper's signature as it is. The values passed are identical, and the intent is visible at each call. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. No call is upgraded or downgraded, so the three yuanbo shortfall sites keep their current different lengths.

This file needs an import of android.widget.Toast, since until now it only reached toasts through the helper. The same substitution belongs in the other activities that call the helper with literals. CouponActivity and CookeryMysActivity have server retry and data-error messages. DistribActivity has share cover failure, exchange tips, history loading and exchange results. GoodsActivity has the out-of-stock and shopcart data error messages. Each of these needs the import unless it already has one. GoodsActivity probably already uses Toast elsewhere, so I will check there rather than add a duplicate import. DistribActivity uses tab indentation and brace-on-newline style, and the edit should follow each file's existing style.

In the finishing path, the toast helper is called in both the resId branch and the wms branch. I am only swapping the literal there. How those branches interact is a separate question, and I do not want a readability change to alter control flow. The same goes for the retry loops driven by httpCode in the other activities: their thresholds and retry calls stay as they are. Only the duration argument gets a name.

Since the numeric values do not change, this is a pure refactor. What a check should pin down is that nothing changed. Every call site should pass the same duration as before, with short where 0 was and long where 1 was, and no showToastRes call should still take a bare numeric literal. A project-wide search for showToastRes followed by a digit is the quickest guard. If there is an instrumented test around the coupon guard, it can assert that the no-coupon tap still shows R.string.coupon_no briefly and hides couponArrow.